On this store page, buying more than once without leaving the page charges against the wrong balance. The balance is read when the page opens and never goes down after a purchase. With 60 coins, buying the 20-coin item reports 40 remaining. Buying it again also reports 40, so the second purchase is effectively free. A purchase the player can no longer afford can also go through. Each purchase should be checked and charged against what is actually left after earlier purchases on the same page, as the sibling store pages should do too.

Right now `oldCoins` is filled once in onCreateView, and nothing in the class updates it afterwards. Each priced handler (20, 50, 250, 750 and 7000) compares `oldCoins` against its cost. It then computes `newCoins = oldCoins - cost` and passes that to `listenerSpentCoins.onInputSpentCoins`. After that it writes its flag to the "Values" preferences with apply(). Because the field never moves, every click in the same view starts from the opening balance. Two 20-coin purchases from 60 both report 40, and a 50-coin purchase after spending 20 from 60 still passes the check. The field's own doc comment even states that nothing updates it after a purchase.

The code suggests another option: re-read "CoinsRemaining" from SharedPreferences at the start of every click. I don't trust that here. Whatever persists the new total probably lives on the host side of `onInputSpentCoins`, and I can't count on it having written by the time the next click arrives, since the flag writes in this class use apply(). Lowering the local field right after a successful purchase gives each click a correct starting point without depending on when the host writes. So in each handler I set `oldCoins = newCoins` after notifying the listener. I also rewrite the field comment so it says the balance is lowered after a purchase.

On edge cases, a failed check leaves `oldCoins` untouched, which is correct. Recreating the view still re-reads from preferences, so the reset depends on the host having stored the reduced total, which probably still needs a look. Only five priced handlers appear alongside six buttons. I should check whether btn_6 spends coins and, if it does, give it the same treatment. The same stale-balance pattern exists in StoreSpellMoneyFragment, StoreSpellLuckFragment and StoreSpellFamilyFragment, and they need the identical one-line fix plus comment updates.

A test should start the page with 60 coins and click the 20-coin button twice. The listener should receive 40 and then 20. Another test should start with 60 coins, buy the 20-coin item, and then try the 50-coin item. The second attempt must be rejected, with no second listener call, because 40 is below 50.